The domain POJOs (response holders, parcelables, sequence parts, call events and so on) do their null checks and field comparisons through a helper called Preconditions2. Its name says nothing about where it comes from. The same calls exist on Kotlin's Intrinsics class. These classes should use the standard Kotlin intrinsics directly, so that they match the rest of the Kotlin ecosystem and the duplicate helper can go.

AlarmUploadResponse uses Preconditions2.checkNotNullParameter in three places: on data in the constructor, on out in writeToParcel, and on parcel in the Creator's createFromParcel. Its equals uses Preconditions2.areEqual to compare data. Intrinsics has both methods with the same signatures, so I can swap the import and the call sites without touching the logic. Parcel order, equality semantics and the parameter names in the messages all stay the same. One edge case remains. createFromParcel passes parcel.readString() straight into the constructor, so a null string in the parcel still fails the not-null check on data. The swap leaves that failure in place, now raised by Intrinsics instead.

I don't want to add a wrapper or rename Preconditions2 itself. That keeps the unclear indirection and leaves two ways to do the same thing. The switch has to cover every class that imports Preconditions2, including DefaultProgram, CallChannelMapping, SdpDescription, AttachmentPreview, CreatedSequencePart, SFListContentResponse and SFCallControlEvent. SFCallControlEvent calls checkParameterNotNull rather than checkNotNullParameter, so I map it to Intrinsics.checkNotNullParameter. Other imports such as MathUtils2 and StringUtils2 stay as they are. A test should pin down two things. Constructing with null data throws and names "data". A parcel round-trip yields an equal object, with equals true for the same string and false for different ones.